After a diary note is edited and saved, going back to the diary page shows its lists with every row repeated. The note list and the "more diaries" list both gain a second copy of what they already held, because the page reloads after the edit. Returning to the diary page after an edit should show each row once, with the same number of "more" rows as before. The test for keeping a diary should pin this down.

On NotesDetailsActivity, the updateDiary bus handler simply re-runs DiaryIndexByUser. That load appends the parsed "result" rows to mNoteList and, in its follow-up findDiary(1), appends to mNoteMoreList. Nothing empties either list first. So every "updateDiary" event, such as the one after an edit is saved, doubles both lists in place, and the adapters redraw the duplicates. The fix is to clear mNoteList and mNoteMoreList at the top of updateDiary, before the load runs again. That is better than clearing inside the load callbacks, because the first load never needs it and the "keeps its contents on a null result" behaviour stays as it is, only now the list is empty after a reload. I also update the comments there so they stop claiming plain appending is fine.

In DiaryTest.keepMyDiary I add a small helper, rows, that reads the item count of the RecyclerView with a given id. On first entry to the diary page I wait until rv_notesdeteai_list2 has rows and record the count. After the edit succeeds and the concrete page shows the new title, I go back. Then I assert that rv_notesdetails_list holds exactly 1 row and rv_notesdeteai_list2 holds the recorded count. Finally I reopen the note by its image row to check the edited title, and the existing delete steps carry on from there.